The reward dialog's ad coroutine no longer compiles against the current ad and app base APIs. It imports `AdShowListener` and `Validator` from `ad.base`, reads `ActivityTracker.instanceHolder`, and calls `AdSlotManager.instance.setSlotConfig`. The rest of the reward-dialog code uses the current listener, checks, activity-tracker and slot-request APIs, and this file needs to build against the same ones.

Right now `AdLoadCoroutine.invoke` waits a second, takes the foreground activity from `ActivityTracker.instanceHolder.currentActivity`, and shows the ad in the dialog's container. After the ad is shown, it waits five seconds and calls `setSlotConfig` for slots 1040 (with the dimension-based size) and 1020. Then, if the network is unavailable, it reports an event and loads another ad. The sibling reward classes are moving to `ActivityTracker.instance`, `AdSlotManager.instance.requestAd`, and the `ad.base.ShowCallback` and `ad.base.ArgChecks` types. This file is the odd one out.

I'll keep the local names `AdShowListener` and `Validator` as import aliases of `ShowCallback` and `ArgChecks`. That way the body keeps using the names it already uses, and I only need to fix the three call sites. `setSlotConfig` becomes `requestAd` with the same arguments. I still need to check that `requestAd` treats the size argument for 1040 the same way, and that its optional second parameter defaults sensibly for 1020. I also need to look at whether `Validator` is used as an object or a function here.

A test should confirm three things: after the ad is shown, requests for 1040 (with the size) and 1020 still go out; they go out after the five-second delay; and the offline branch still fires.